A prepared statement's SQL escapes are translated with the driver statement's context on one path but not on the other. When the SQL is parsed through the shared parsing helper, the translator never learns which statement it works for. Both paths should translate escapes the same way, with that statement known whenever it exists.

Today `parse(text)` makes a translator from `implConnection.createEscapeTranslator()` and builds a `BaseSQL` with `OPTION_ESCAPES` when `escapeProcessing` is on, but it leaves `translator.statement` unset. The later path that calls `implStatement()` and `setSql` does not use `parse`. It repeats the same construction inline and does set `translator.statement = s`. Any escape whose translation depends on the statement can therefore come out differently depending on which path parsed the SQL, and the two copies can drift further apart.

I'll give `parse` the statement assignment from the field `impl` and have the `setSql` path call `parse` instead of keeping its own copy. `impl` is probably what `implStatement()` returns once the statement exists, but I still need to confirm that. If `impl` is null because the driver statement isn't made yet, the translator gets a null statement. That matches what `parse` effectively gave it before, so the translator must tolerate null. I'll note that on `parse`. A test should check that an escape that depends on the statement translates identically at prepare time and after the SQL is set again on the driver statement.